The filter view model in app.onlinestore.filter2 imports Kotlin and coroutine types through short package names like internal, flow, continuation and coroutines. The shared filter repository is imported as filtering.CheckedFilterRepository. These imports don't match where the types actually live, so the file doesn't resolve cleanly against the real libraries. Imports should point at the real kotlin, kotlinx.coroutines and onlinestore.filtering packages so the view model builds and reads consistently with the others.

Right now this view model pulls Intrinsics from internal and Flow, SharingStarted and StateFlow from flow. It takes Continuation and CoroutineContext from continuation, and CoroutineScope, CoroutineStart and Job from coroutines. Meanwhile kotlin.Unit and kotlin.NoWhenBranchMatchedException already come from the real kotlin package. That mix means the file half-references the standard library and half uses placeholder packages. CheckedFilterRepository also sits apart from its siblings. FilterItem and ItemPath come from onlinestore.filtering.item, but the repository comes from a bare filtering package. The other view models are getting the same treatment, moving to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.jvm.internal. So I'll align this file with that convention rather than invent another.

I'm only changing import lines. Types such as E_2, I_2, K_2 from ac and Function2 from functions keep their current packages, because I can't tell what they map to. Guessing would risk breaking resolution. I still need to confirm that CheckedFilterRepository really is declared in onlinestore.filtering.item. I also need to check that nothing else in the module still expects the old packages. The main test is that this module compiles and the filter view model's state flow and launched jobs behave as they did before.